The Kotlin compiler flags a redundant cast in the conversation presenter, where an account setting lookup is cast to `AbstractSettingValue?`. Related presenters have the same kind of needless casts. The warning, and the import that exists only for it, should go, with behaviour unchanged.

In `ConvPresenter`, inside the `FeatureX` branch, the code reads `account.accountSettings[EAccountSetting.Hardwired]` and casts it with `as AbstractSettingValue?`. The indexed lookup probably already returns that nullable type, so the cast adds nothing and produces a "no cast needed" warning. The `AbstractSettingValue` import exists only for this cast. The local `setting` is assigned and then never used, and the block returns `false` either way. That unused local is a separate cleanup, and I am leaving it alone here.

I am dropping the cast and the now-unused import rather than swapping in an explicit type annotation, because that would keep the same noise. The same cleanup belongs in the sibling presenters. In `V2ContactListPresenter`, `buddy` is already smart-cast after the `is SipBuddy` check. In `CallLogAbstractPresenter`, `mGroupedList` appears to already expose `listIterator` without a cast. The code should still compile with the warnings gone. No new behaviour needs a test.